The quiz screen that shows several pictures submits the arcade score to the Play Games leaderboard through unclear classes like `z7.d_2`, `d_2` and `j_2`. That code is hard to read or maintain. It should use the readable Play Games leaderboard and score-submission types, as the other quiz screens will. The score must still be submitted even when results are not shown.

When time runs out in competitive mode, this fragment builds a leaderboard client with `z7.d_2.a(...)` from the last signed-in Google account. It then calls `doWrite` with a `j_2` built from the `leaderboard_arcade` id and `score.count`, and swallows any exception. The names `d7.d_2`, `z7.d_2` and `j_2` say nothing about what they do. They map to the leaderboards client and a submit-score call, so I'll switch to `Games.getLeaderboardsClient`, typed as `GoogleApi<Games.GamesOptions>`, and `SubmitScoreCall`. The behaviour stays the same: the same leaderboard id, the same long score, and the same try/catch so that a missing account stays harmless.

`QuizFragment`, `ChooseGameModeActivity`, `BuyPackClickListener` and `PackListFragment` get the same kind of rename, so everything uses one vocabulary. The tests that cleared and read `z7.j_2.scores` need to point at `SubmitScoreCall.scores`. The test that matters here checks that after 61 seconds idle, the score recorded under the arcade leaderboard string is 0. Its `reset` method also clears the stored scores between tests.